The test for forwarding a message to another group does not follow what a user actually does. It builds the forward screen from a hand-made intent with fixed text and a parent id, and it fires the forward menu item straight through the shadow, which works even when the item is hidden. So a broken forward option in the chat, a wrong intent, or a forward button missing from the action bar would all pass unnoticed. The test should start from a real message in a real chat, forward it to a different group, and confirm the forward button is visible.

Today `aMessageIsForwardedToAnotherGroup` opens General but ignores it. It builds `ForwardActivity` from its own intent carrying "Tune in at six" and `extra_chat_parent_id` set to "grp-studio", picks General as the target, and calls `clickMenuItem(R.id.menu_forward_item)`. That path skips the chat's long-press and forward option and whatever intent `ChatActivity` really builds. `clickMenuItem` also dispatches the item whether or not the menu shows it, so a hidden forward button would still pass.

I want the test to drive the real flow. I set up `ChatActivity` from the intent `openGroupFromHome("General")` returns and check that the title is "General". Then I wait for "Welcome to the chat!" to appear, long-click it, and choose the `action_forward` option through the existing `option` helper. `ForwardActivity` is built from `getNextStartedActivity()`, so the production intent is what gets tested. Since the source is now General, the target has to be another group, so I use Studio. For the member to be able to post there, I probably need to mark "grp-studio" as a "ChatGroup" and join the user to it inside `standIn` before the screens open. Otherwise it likely won't be listed as a target, or the send gets rejected. I still need to check how the target list filters groups to be sure.

For the menu, I take `getOptionsMenu()` from the shadow, which is the menu the action bar shows. I assert that `menu_forward_item` is visible and then trigger it with `performIdentifierAction`, so visibility is actually tested. The final wait has to pin both the text and the group: the last message should read "Welcome to the chat!" and belong to "grp-studio". Checking only the text would pass on the original message in General. The test should still require the forward screen to finish afterwards. The only new import needed is `android.view.Menu`.